When a pull-to-refresh on the question list fails, either from a business error or a network error, the list keeps its old items, but the paging cursor has already been reset to the first page. Loading more afterwards then fetches the wrong page. The cursor should stay where it was when a refresh fails. Separately, refresh tracking for the Q&A tab reads the consultation tab's last-refresh-time key. It should read the key that belongs to the Q&A tab.

The refresh path sets mLastId to 0 before calling ContentResp.getWaitForAnswerAll, so the request always starts from the first page. On BusinessError or NetWorkError the code only shows a toast or the network error and posts loadQuestionFailedLiveData. mLastId stays at 0 even though the displayed list is unchanged, so the next load-more call asks for the first page again. That probably duplicates items. I'll save the old mLastId in a local before the reset and put it back in both failure branches. I'd rather restore it than defer the reset, because the request lambda reads mLastId and needs to see 0. Success leaves it untouched.

sensorRefreshEvent computes elapsed time from BBLocalUtils.getLong("COMMUNITY_CONSUL_TATION_REFRESH_TIME") and then reports it under "问答". The key looks like the consultation tab's, so I'll switch it to "COMMUNITY_INTERLOCUTION_REFRESH_TIME". Whatever code writes that timestamp for this tab still needs a check to confirm it uses the same key. A test should check that mLastId keeps its earlier value after a failed refresh and that the tracker reads the new key.